The singleton object that holds the connectivity dialog's composable pieces names its members with opaque hash-like identifiers such as `lambda$_940193225`. Nobody can tell from a call site which lambda is the title, the message, a button label or the preview, so the dialog code is hard to read and easy to wire wrongly. Each member should carry a name that says what it renders.

Right now `ComposableSingletons$ConnectivityDialogKt` exposes five internal vals. Two plain `@Composable () -> Unit` lambdas render the title and message strings. Two `RowScope` lambdas render the Wi-Fi settings button label and the dismiss button label. A fifth calls `ConnectivityDialog({}, {})` with no-op callbacks as a preview. All five carry numeric, unclear names. `ConnectivityDialog` then passes things like `lambda$1629819166` to `TextButton`'s content slot, and `lambda$_940193225` to `title`. Reading that, you can't tell whether confirm and dismiss are paired with the right labels. I'll rename them to `title`, `message`, `wifiSettingsButtonLabel`, `dismissButtonLabel` and `preview`.

Only the names change. Bodies, types and receivers stay the same, which matters because `TextButton` needs the `RowScope` receiver. The references in `ConnectivityDialog` must be updated in the same step, or it stops compiling. I'll apply the same naming to the other screens' singleton objects so the project stays consistent. I should still search for any other references to the old names, such as previews or tests. A test can check that the dialog still shows the title, the message and both button texts from the expected string resources, and that each button fires its own callback.